The logic model map passed to additionalInitializeReferences is typed as a raw Map across the model items, Select among them. Raw types cause unchecked warnings and hide what the map holds. The signature should state that the map goes from String keys to LogicModelItem values.

Right now Select.additionalInitializeReferences and the inner interface's additionalInitializeReferences(Map, LogicModelItem) both take a raw Map. Callers and implementers cannot tell from the type what the map holds. They need casts, and the compiler raises unchecked warnings. The map is the whole logic model, looked up by item key, so Map<String, LogicModelItem> says what it is. I am assuming the keys are Strings. That should be confirmed against how the base class builds the map.

This is an override chain, so the base declaration in LogicModelItem has to get the same parameter type. Every subclass override then needs the same change: CurrentDate, Calc, Bool, TextFromSelect, the table helpers, and so on. Any class that does not already import LogicModelItem needs that import added. Implementations of the Select inner interface also need updating. Helpers such as initializeReference and registerListenerOnReference probably should accept the typed map as well, or at least still compile with it. Behaviour does not change, so a normal build plus the existing model-initialization tests should be enough to confirm nothing shifted.